The global config's list of channel app package names is exposed as "tracking URLs". Yet the installed-channel check passes each entry to AppUtil.hasInstalled as a package name. The misleading name makes this code hard to read and easy to misuse. Each layer should name these entries for what they are.

Today Global parses a JSON array under trackingUrlsKey. For each element it takes the nameKey string and stores it in a list called trackingUrls. getInstalledChannelArray in AdConfigManager reads that list through getTrackingUrls, logs it, and puts every entry for which AppUtil.hasInstalled returns true into the result JSONArray. The values are plainly package names, so "URL" is the wrong word all the way from the key constant to the field, the getter and the local variables. I will rename them to channelPackagesKey, channelPackages and getChannelPackages, and rename the loop locals in both classes.

This is a pure rename. The key's lookup string, the parsing, the empty-list branch and the install check all stay the same, so the config payload is read as before. Any other callers of getTrackingUrls or the public trackingUrls field probably still need updating, and I should search for them. A test should pin down that a config whose array names both an installed and a missing package yields only the installed one.